When a reading is being loaded, nothing on screen shows that work is in progress. The support library no longer displays the window's indeterminate progress. Users need a visible loading indicator while a reading loads, and it should disappear once the reading text appears.

Main_Activity currently calls setSupportProgressBarIndeterminateVisibility while loading, presumably. The support library no longer draws the window progress, so the call does nothing visible. I'll override that method in Main_Activity so it toggles the progreso view in drawer_layout, using VISIBLE and GONE. Callers stay unchanged. I could build a separate indicator API instead, but overriding keeps the existing call sites. I still need to confirm that every activity's layout contains a progreso view, or findViewById will return null.

In MisaLecturasTest, I'll pin the behaviour down in two steps. Right after clicking a calendar cell, progreso must be VISIBLE. Once Fragment_LecturaTexto shows up in the detail container, progreso must be GONE. The test setUp also loads the MySQL driver explicitly with Class.forName so DriverManager finds it, and BDServidorTest gets the same line. Separately, Main_Fragment_TTS should show the read-aloud buttons only when the engine is ok and TTS is enabled. The Coronilla tests then set that preference first.